The farm-switching view model calls key-value methods the KV manager does not offer, so it fails to compile. The environment-control screens also need their own store, for example for the farm they show. The manager should expose both stores.

Right now KVM creates only two stores, "kv_user" and "kv_default", and exposes them through getUserKV, getDefaultKV and getKV. SwitchFarmNewViewModel writes the farm list through getUserKv(), which the manager does not offer. The environment-control screens have no store of their own. I am adding kvStorage() on IKVManager and KVM. It returns the default store, as the doc comment on it says, and the view model will write KV_NAME_USER_FARM_KV through it. I am also adding a third store, "kv_env", created in init and exposed through getEnvKv(). That keeps environment settings apart from the user and default data.

One edge case: clear() still empties only userKV. The farm list in the default store and the env store survive it. Whether that is correct after logout needs a look. The view model also needs its other compile fixes: LogUtils for logging, the single-argument doOnAnyFail lambdas, uid_id.toString(), and contents property assignment. A test should check that getEnvKv() and kvStorage() return different stores after init, and that a value written to one store is not visible in the other.